The customer list misbehaves in two ways. Sorting by sales appears to drop the fractional part of each customer's total, so a customer with 0.9 in sales and one with 0.4 do not come out in the right order. Also, after a filter that shows no customers, switching back to a filter that does have customers should bring the count and debt summary back. Both problems make the list misleading.

The sort-by-sales option probably compares totals as whole numbers somewhere. That would make sales of 0.4 and 0.9 both count as 0, so the customers tie and keep their seeded order. The fix is to keep totals as doubles all the way through the comparison, not to round them. Rounding would still fail for the case the test is built around. To pin it down, I seed 甲店 with no orders, 乙店 with an order of 0.4 and 丙店 with one of 0.9. The default order is 甲店 乙店 丙店. After picking the third sort entry it must read 丙店 乙店 甲店. The order with no sales is an edge case worth keeping.

The summary line under R.id.customer_list_quantity is probably hidden when a filter returns an empty list, and then never shown again. I will extend the empty-list test. After the empty result and the "没有客户可以显示" toast, it re-filters by the first user entry, then checks that the line is VISIBLE and reads exactly "客户 3   欠款总额 0". I am also giving 甲店 an order in searchCustomers, so the search runs over customers that have sales data. Related changes land alongside this in other tests: order amounts with fractions, personal preferences and location accuracy.